The AVTransport service no longer builds. The service base class and the rendering-control service now use the UPnP stack under com.torletro.dms.spark.upnp and the bridge under com.torletro.jsbridge. The AVTransport service still uses the old dmr.spark classes and method names. It needs to compile against the new stack and keep working as it does now: the same action dispatch, the same error codes, the same AllowRequest status strings and the same held-open Play flow. A media renderer that cannot answer Play, Seek or SetAVTransportURI is useless to clients.

This service still talks to the old stack. It builds argument collections as ActionArguments and fills them with addArgument. It reads a request's inputs through getArguments. Successful replies go out through ControlResponse.setActionResult. The XmlEscaper and RandomUtils helpers escape metadata and parse the seek target. It reads its state variables' integer values through getIntValue and resolves client MAC addresses through macByIp and refresh on the cache. UPnPServiceBase has already moved to ArgumentList, getServiceType and getArgumentList, and RenderingControlService follows it. That leaves this class as the one file referencing types that are gone.

Most of the work is a faithful rename. Every action handler's parameter type has to become ArgumentList, because executeAction in the base class looks methods up by reflection using inputArgs.getClass(). A handler left on the old type is never found, and the client gets a 401. The outbound callback arguments switch from addArgument to setArgument. The StateVariable integer reads become getIntegerValue. The escaper and time parser move to XmlUtil and FileUtil. The bridge import moves to com.torletro.jsbridge. I keep the control flow, error codes and status text exactly as they are, including the "Success: …" wording that is sent even when the client got an error code.

For the success reply I use the new ActionResponseMessage.setResponse, which builds the action's Response element from the output arguments. It writes argument text as given and does not escape it. That matters for SetAVTransportURI. The metadata is escaped with XmlUtil.escape before the callback and before it is stored, so GetMediaInfo later returns already-escaped text, which this writer then emits verbatim. That agrees with the class's contract, so I don't add a second escaping pass. I write the type fully qualified in invokeAllowReq because the ControlResponse import is still there; it is probably unused now and worth a look.

Some names change meaning, not just spelling. The held Play path reads FriendlyName with hasArgument and getArgumentValue. In the new ActionRequest that value is exposed as a header, so I read it through hasHeader and getHeaderValue. This is probably where clients actually send it, but it is worth checking against a real controller. The MAC lookup stays a try-then-reload-once sequence, now against arpTable and readArpTable. The "Play while not running" check moves from host.running to engine.running.

Seek currently guards with host != null and then calls engine.isWithinDuration, so the null check protects the wrong field. I make the guard test engine, which is what it dereferences. A missing engine still yields 711, as the comment says. This is the one spot where I deliberately tighten behaviour; everything else should be a no-op semantically. The sibling file's executeAction now returns after sendUnauthorized, so an unknown action gets only the 401. That is outside this class, but I'll keep it in mind when testing dispatch.

Tests should pin down several cases. Reflection dispatch must find every public handler by its ArgumentList signature. Play with the wrong argument count must return 402. Play while the engine is not running must hold the request and report FriendlyName, MacAddress and DeviceName, with DeviceName set to the remote socket address when FriendlyName is empty. The socket-timeout and deny paths must report their exact status strings. Seek must return 711 when the engine is null or the target is out of range, with FileUtil.parseTime turning "00:01:30" into 90000. SetAVTransportURI must escape the metadata exactly once. A successful reply must come out as a u:<actionName>Response element with the right namespace.